The playlist manager reports several outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. AudioService is told a playlist was loaded from inside the load step, before the manager records it as the last playlist. After the expand step has been cancelled and an error broadcast, processing goes on anyway. On a successful expand, AudioService gets the unexpanded source playlist. AudioService and broadcast receivers should always see the real status and the correct playlist, at the same moment the rest of the app does.

Right now loadPlaylist checks `loader.isCancelled() || loader.hasFailed()` and simply returns. A cancel leaves the caller's status unchanged, which is fine. A failure also leaves it unchanged, though, so onHandleIntent sends the not-loaded intent with LOADING as the reason. Its comment even documents that case. I will set ERROR_LOADING only for the failed branch, leave the cancelled branch alone, and reduce the comment to the three real reasons.

The onPlaylistLoaded call currently sits in loadPlaylist, right after FRESH is set. That means AudioService hears about the playlist before setLastPlaylist runs, and from whatever path calls loadPlaylist (probably more than just onHandleIntent). I am moving it into the success branch of onHandleIntent, after setLastPlaylist and before the loaded broadcast. AudioService then sees the same state that the comment promises to receivers. Keeping the call in loadPlaylist and reordering around it would not work: the last-playlist assignment belongs to the broadcasting code.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control therefore falls through to the code that follows, including the `expanded != null` handling. That code probably should not run for a cancelled request, so I am adding a return. Separately, onPlaylistExpanded receives `playlist`, the source, when it should receive `expanded`. The sibling playlist managers carry the same defects and get the same fixes.

Tests should cover four things:
- A loader whose hasFailed is true with no exception produces a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancelled load keeps the caller's status.
- On success, onPlaylistLoaded fires once, and by then getLastPlaylist already returns that playlist.
- A cancelled expand sends exactly one error and never calls onPlaylistExpanded, while a completed expand passes the expanded instance.